When the "view more" product list request comes back with an empty body, the screen crashes before anything is updated, and the progress bar and loading dialog stay on screen. The existing list should stay as it is, with the progress indicators cleared and no crash.

In ViewMoreCallback's response handler, I clear the loading flag through ViewMoreActivity.setLoading first, so another page can be requested after a failed one. Then the code calls response.body().getError() straight away. The comment above that call says the body is assumed non-null. A response that carries no body throws at that point, before the listcategoryRequestBar is hidden or the SweetAlertBox dialog is dismissed. The user is left with a spinner and probably a crash.

I'll put a null check on response.body() right after setLoading. It hides the request bar, dismisses the dialog and returns. That leaves the current list untouched, and because loading is already false, the next scroll can retry. I'd rather return early than fold the null case into the error == 0 branch, because that branch appends data. A test should feed a successful response with a null body and check three things: no exception, the bar is GONE, and the dialog is dismissed.